Several methods on the shared interactor interface have names that say nothing about what they do. `getBatchId` returns the inventory status text. `reset` clears fixture data for logs. `startSync` clears preferences and storage. `isOfflineMode` reports the login state. Presenters read as if they do something else, which invites mistakes. The names should describe the actual behaviour, and the behaviour itself should not change.

In this presenter, `updateStatusView` lowercases `interactor?.getBatchId()` and compares it against statuses including ACTIVE, SOFT_CLOSE and IN_PROGRESS. So the value being read is the inventory status, not a batch id. `stop()` calls `interactor?.reset()`, and from the interface rename that call clears fixture data for logs. I'm renaming these on `ISCInteractor` and `SCBaseInteractor` to `getInventoryStatusText` and `clearFixtureDataForLogs`. This is a name-only change, so the call sites here keep the same null-safe calls and the same lowercasing with `Locale.getDefault()`. A null status still falls through to the count view.

The rename touches every caller. That includes the scan-fixture, scan-items and add-user presenters and `SubInventoryStatusCallback`. Along with these, the old `isLoggedIn` (which really reads SKU sync) becomes `isSkuSyncEnabled`, and `isOfflineMode` takes the `isLoggedIn` name. That swap needs care, because a caller missed in one direction would compile and silently change meaning. The remaining interface users and any test fakes still need a look. Tests should check that status comparisons and the `stop()` cleanup behave exactly as before.